The query selection classes in app.queries, such as PrimaryImageFields, build their field trees from the in-house app.execution types: Field, InlineFragment, Selection, and Types.nonNull. The rest of the GraphQL layer is being moved onto Apollo's compiled selection model, so these classes should express the same selection sets with Apollo's compiled types. Callers of getFields should receive Apollo field objects. The shape of each selection has to stay exactly as it is: the same field names, the same nullability, and the same type conditions. Otherwise parsing of responses would change without anyone noticing.

PrimaryImageFields holds two static lists. The first, imageFields, selects a non-null __typename and an inline fragment on the PapiImage type condition, and that fragment pulls its children from SizesSelections.INSTANCE.getSelections(). The second, fields, selects a nullable primaryImage with those children, plus a non-null id and a non-null __typename. getFields returns fields as a List<Field>. The only thing that needs to change is the vocabulary. Field becomes CompiledField, InlineFragment becomes CompiledFragment, Selection becomes CompiledSelection, and each Types.nonNull(x) call becomes new CompiledNotNullType(x).

This is meant to be a mechanical one-to-one swap. I don't want to rebuild the trees, for example by inlining the fragment or reordering fields. The builders keep the same arguments: the field name and type, or the type condition and its list of possible types. They also keep the same .selections(...) chaining, so every argument passes through unchanged. primaryImage must still have no non-null wrapper, because callers depend on it being missing when there is no image. Sibling classes need the same treatment: PrimaryImageWithIdFields, ImageThumbnailFields, PresenterSelection, and probably others. SizesSelections also needs a look, because its getSelections has to return Apollo selection types for the fragment builder to accept it. Anything that calls getFields will need its declared type updated. A blanket replace of the word Selection also catches the class Javadoc, which would then begin "CompiledSelection set". That wording is unclear and probably should read "Selection set".

A test should build PrimaryImageFields.getFields() and check four things. It should have primaryImage, id and __typename in that order. primaryImage's type should not be a CompiledNotNullType, while id and __typename should be. Finally, primaryImage's children should be __typename plus a CompiledFragment whose type condition is PapiImage and whose possible types are PapiImage.